The shell's screen-state names are misleading. The state that the go-pro, settings and active-search screens set has an analytics-sounding name, and so does the shared holder of screen states. In fact the state only tells MainActivity to hide its main container and overlay for a full-screen page. The names should say what they do, so readers stop assuming analytics logging is involved.

Today the sealed NavigationState has an object called AnalyticsEvents, and the LiveData holder in package k5 is called AnalyticsTracker. Neither has anything to do with analytics. The holder exposes contentState, which screens set and MainActivity observes. In MainActivityDelegate's kind-0 branch, both ContentLoading and AnalyticsEvents make mainContainer and the overlay's contentView INVISIBLE. ContentLoaded shows both views, and any other state hides only the overlay. GoProFragment, WllpGoProFragment, SettingsFragment and SearchFragment (while applyConstraints is true) set AnalyticsEvents to take over the whole screen. The name invites someone to "clean up" these calls as tracking noise.

I'm doing a pure rename rather than merging the state into ContentLoading. That branch behaves the same today, but the two mean different things, and keeping them separate lets the full-screen case diverge later. The state becomes FullScreenPage and the holder becomes ShellState. Every import and reference across the fragments, and the comment in the delegate, must follow, including SearchFragment's aliased import block. Other modules may reference these names too, so a project-wide search is needed. Behaviour must stay identical. A test should check that setting FullScreenPage hides both views, just as AnalyticsEvents did.